When a row in a semicolon-separated file has more fields than the header row, the CSV parser fails with an index-out-of-bounds error and the whole file cannot be loaded. Such files should still load: the header defines the columns, and any extra fields in later rows should be ignored.

The parser reads line by line, splits each line on ';', and on the first line creates one list in `records` per header field. For every line it then loops over all of `parts` and calls `records.get(i).add(parts[i])`. If a later row has more fields than the header, `i` runs past `records.size()` and `get` throws. Short rows are already tolerated, since the loop only covers the fields that are present, including when `split` drops trailing empty ones.

The fix I'm going with is to bound the loop by both `parts.length` and `records.size()`. Extra fields are then dropped, which matches what the header comment should promise. I update that comment to say so. I prefer this to adding new lists on the fly, because the header fixes the column count and later code probably relies on one list per header column. A test should load a file where one row has more fields than the header and check that it loads without error, that every column list holds the expected values, and that the extra value appears nowhere.